The mod page test only covers the happy path: it shows the mod, downloads it through the gates, takes a review and files one report. Two paths users actually hit are untested. If a finished download's file has been deleted from disk, tapping the download button should say so with a toast and offer the download again through a fresh gate dialog. And a virus report sent with an attached picture should reach the server with the right type and a non-empty image. Without coverage of these, regressions in either flow would go unnoticed.

The existing scenario test opens the mod page for MOD, checks the trusted badge and screenshots, drives the download through the gate dialogs until the catalogue records one start, then opens the page again to leave a review and submit a report. It asserts that exactly one report arrives with the right package. Nothing checks what happens after the download finishes, and nothing checks a report that carries an attachment. I want to extend this one test rather than write new ones, because both new paths depend on state the existing flow already builds: a completed download record and a server that has already received one report.

For the missing-file path, I first need the download to actually be finished. I wait until the download button, a DownloadBT, shows the text for the finished state. The button and that string are referenced by raw numeric ids whose names are unclear, so I keep them as they are. Then I look up the record through DownloadDao using the key MOD plus "_1.0" and delete the file at its path. Before tapping, I capture the current latest dialog as a GateDialog. That capture is what makes the assertion meaningful: the latest dialog would be a GateDialog anyway, left over from the earlier download. After the tap, I wait for three things together: the expected toast text, the latest dialog being a GateDialog, and that dialog not being the captured one. Together they prove that a new gate opened because the file was missing.

For the virus report, I open a third page instance so no state from the review page carries over. I tick the cb_notworking checkbox and then tap two more views, also referenced by raw numeric ids. The second tap starts an activity for a result, which should be the picture picker. I grab that pending intent and write a small 8 by 8 PNG into the cache directory, so the file is a real decodable bitmap and not an empty placeholder. I feed it back with RESULT_OK and a file Uri, wait until rl1 is shown as the sign that the attachment preview appeared, and submit.

The assertions on the server side are that reports reaches two, that the second report's "type" is "Virus report", and that its "image" field is not empty. Using index 1 relies on the earlier report staying at index 0, which holds because the same test submits it first. Checking non-emptiness, not exact content, keeps the test independent of how the image is encoded for upload.

Some edge points. The page-level waits poll for asynchronous UI, so every step that depends on a background result goes through waitUntil instead of asserting right away. Writing the picture needs a checked exception, so the test method now declares throws Exception. I rename the test to say it "reports" in the plural, since it now files two. The new imports are Activity, Bitmap, Uri, CheckBox, DownloadBT, assertFalse, File and FileOutputStream. The java.io imports end up between two org.junit imports. That is untidy, but it compiles.

No production code changes with this. If the toast text, the gate reopening, or the report payload fields differ from what I assume, the test will fail, and the app code will need a look.